When a user goes offline, different screens show different "no connection" dialogs. They are reached through several separate AlertDialogs helpers with different method names. We want every offline check, including saving a delivery option in checkout, to show the same internet-connection error from the shared component library. That keeps wording and look consistent and leaves one place to maintain.

In DeliveryOptionClickListener, the save path checks AppHelper.isNetworkConnected(activity) before any timer is stored or dialog shown. When that check fails, it calls AlertDialogs.showNoConnectionDialog(activity) from the dialogs package and returns. Other screens call showNoNetworkDialog, showNoInternetDialog, showNetworkError or showNoInternetAlert, from AlertDialogs classes in several packages. Users therefore probably get dialogs that differ in look or text for the same condition. I will switch this call to Alert.showInternetConnectionError(activity) from com.calberel.android.cui and replace the import.

I could have made the old helpers delegate to the new one. That would leave several names for one behaviour, so I prefer one call everywhere. Control flow stays as it is: the early return still runs before AppUtils.startTimer, so no timer is stored offline. The same replacement is needed in the other callers, such as ClickHandler, the gift card screens, the delivery screens and ProductGptViewModel. Whether the old AlertDialogs classes are still used anywhere needs a look. A test should check that, when offline, the save path shows the shared error, leaves secondaryTimer unset and sends no request.